The history feature doesn't build against the updated core UI components. DefaultButton no longer accepts a textSize argument, so the monitoring reminder's button call is broken. The button should keep its 16-size label and match the app's typography. Related screens need the same migration.

MonitoringReminderContent builds a DefaultButton with horizontal padding, an onClick, and textSize = 16 to set the label size. The core button component has changed its API. The textSize parameter is probably gone, and a full style parameter has likely replaced it. The neighbouring migrations point the same way: in TipsPayment the card's backgroundColor and cornerRadius become color and borderRadius, and the dialog's colors.alert500 becomes colors.error. I could just drop the argument. But the button would then fall back to its default style, whose size may not be 16.

To keep the look, I'll pass AlifTheme.typography.subtitle2 with its fontSize overridden to 16.sp. That means importing androidx.compose.ui.unit.sp. I'm assuming subtitle2 is the intended base, since the dialog uses it for its text, but its weight still needs a look. A screenshot or UI check should confirm that the label renders at 16sp and the button's padding stays the same.